The camera controller class no longer lines up with the types it drives. Its calls to the movement controller and the view controller still use the old method names: update, render, getTransform, isLoaded, getPosition and getAngles. Those names are being replaced across the project in the same naming pass that touches other classes. Until every call site in this class matches, the class will not compile. The aim is a pure naming alignment: every frame update, draw, readiness check and position or angle query must behave exactly as it does today.

Today this class calls into two collaborators, controller and viewController, in a few fixed patterns. In the three per-frame paths (render, renderAll and renderFrame) it advances controller with the float and a constant. It then advances viewController with the float, the tile array, the reader and the two ints, and after that walks cameraObjects. In the two drawing paths, the one guarded by isReady(-918833048) and drawScene, it has controller draw using viewController's transform, then has viewController draw itself. Only after both have drawn does it set the perspective or other matrix. Several readiness checks end with viewController.isLoaded. The getters getViewPosition, findViewPosition, findControllerPoint2 and findViewTarget return viewController.getPosition once that check passes. getViewAngles, getViewArray and getViewAnglesCopy return getAngles the same way.

The need is that these member names are being renamed across the codebase. Other classes in the same pass show the pattern: isInside becomes isKeyDown, getOrigin becomes getBaseTile, and a task class's interface methods take new names. This class is only a consumer, so its call sites must follow or the build breaks. The mapping I'm applying is as follows. controller.update becomes setSpeed, and controller.render becomes draw. viewController.update becomes renderFrame, and viewController.render becomes drawSprite. getTransform becomes getScale, isLoaded becomes isEnabled, getPosition becomes getLayer, and getAngles becomes getCoefficients. I still need to confirm against the collaborator declarations that each of these is a one-to-one rename with the same signature. The trailing constant arguments must keep their types, for example the byte passed to getScale and the int passed to setSpeed.

I'm deliberately keeping this a mechanical rename. The code suggests an alternative: the class has many near-duplicate methods, such as the three per-frame loops, the several identical readiness checks, and the repeated position and angle getters. I could fold these together while I'm touching every one. I won't. Each copy carries its own magic constant and, in some cases, its own try/catch that wraps exceptions with a distinct tag. Merging them would change what gets reported on failure, and it would mix a behaviour-bearing refactor into a naming pass. The constants stay exactly as they are, including -814708251 being shared between getViewAngles and getViewArray.

A few things need care. One is the name collision: viewController's update becomes renderFrame, and this class has its own public renderFrame. The calls are qualified with this.viewController, so there's no ambiguity. Still, I have to be sure I'm not accidentally touching the class's own method. Ordering must also be preserved. In the first drawing path, the comment says the controller draws with the view's transform, and that the matrix is set after both controllers draw and before the objects. So draw must still take getScale's result and precede drawSprite. The null checks before isEnabled must keep their short-circuit order, so a null viewController still returns null rather than throwing.

Beyond this file, every other caller of the old names on these types needs the same update. I should search the project for remaining uses of isLoaded, getPosition, getAngles and getTransform on the view controller type, and for update and render on the controller type, before considering this done. Some unrelated classes may legitimately keep methods with those names, for example AnimatedActor's getPosition. That one should stay untouched.

For testing, the behaviour shouldn't move at all. A test should pin down a few things. A per-frame call must forward the float to both collaborators, and the tile arguments to viewController, before iterating cameraObjects. drawScene must call the controller's draw with the view's scale result, then drawSprite, then set the matrix. The position and angle getters must return null when viewController is missing or not enabled, and otherwise pass the collaborator's value straight through.